The repository can observe a single LanroMex item or the latest ones, but it cannot give a city's LanroMex items. City screens need that list in the app's current language, and it has to refresh when the user switches language, not stay on the old locale.

LanroMexRepository today exposes observeItem by i18nId plus the latest/last-search observers. Nothing returns the LanroMex items tied to one city, although the DAO layer has a query, selectLanroMexItemsByCityId, that takes a locale name and a city id. Since the rows are localized, a one-shot query would go stale after a language change. So I am adding observeCity(DbCity), which reads localeManager.localeNameState as a flow and uses flatMapLatest to switch to the DAO query for each new locale. That cancels the previous locale's query rather than merging results, which is the same locale-driven switch pattern HotelDataSource uses with switchMap.

For edge cases, city.cityId can be null, so I pass orEmpty(). That probably just yields an empty list. The locale value is cast to String, and I still need to check that cast against localeNameState's element type. I also need to import the DAO extension. A test should show that a locale change re-queries with the new locale, that the city id is passed through, and that a null id does not crash.